In FloorListPanel, some local and parameter names do not say what they hold. The building identifier is called "baid", and the list view passed to adjustListHeight is called "barAListView". Rename them so the floor-list code reads clearly, with no change in behaviour.

In the panel's list-building method, info.getID() is stored in a local called "baid" and then handed to floorAdapter.setFloorId. The name is unclear. The value is the building's identifier, so I'll call it buildingId. The same applies to adjustListHeight. Its View parameter is named barAListView, which says nothing useful, so I'll rename it listView. Inside that method the new name is only a parameter and does not reach any field. The method's logic stays as it is: it returns lp unchanged when data is null, and otherwise caps the height as its comment describes.

This is only renaming. I won't change the setFloorId name, even though it receives a building id, because that would reach into the adapter's API. The adapter is getting the same kind of tidying in parallel: Color.WHITE replaces -1, and floorName replaces barinfo. No new tests are needed. The current behaviour tests for list height and current-floor selection should still pass unchanged.